Every screen, window and dialog in the floating-window UI looks up its views by string name, and every lookup needs a hand-written cast to the concrete widget type. List adapters also return items that callers have to cast back to their bean type. This is noisy, repeated dozens of times, and easy to get wrong in a way the compiler cannot catch. The lookups and item access should return the expected type directly, so call sites read cleanly without casts. Behaviour on screen should stay exactly the same.

Today PayView's initView, and the lookup of the list in its constructor path, assign every result of findViewById through an explicit cast: ListView for lv, ImageView for ivBack, LinearLayout for the discount, billion, flb and coupon rows, TextView for the price and count labels, Button for btnPay, and Switch for the two toggles. The same pattern runs through WindowTrumpet, ValnonorWindow, WindowGift, WindowWelfare, WindowEvent and the two dialogs. Adapter lookups such as trumpAdapter.getItem(position) and eventAdapter.getItem(position) are cast to FloatTrumpetResult.CBean and ActivityResult.ListsBean before use.

The casts exist because the base lookup returns a plain View, or a plain Object for adapter items. If findViewById on the base view, window and dialog classes becomes a generic method bounded by View, Java infers the type from the assignment target, and the cast at each call site goes away. Likewise, if the list adapter base is parameterised by its item type, getItem returns that type. I prefer this to keeping the casts or adding one typed helper per widget, like a findTextView. The generic method is a single change in the base classes, it matches the pattern of the platform's own findViewById, and every existing call keeps the same name.

Behaviour should not move. With a generic return, the compiler inserts a checked cast at the call site, so a layout whose view type does not match the field still fails with a ClassCastException at the same assignment as before. That includes a Switch field bound to something else. Inference needs an assignment target or a typed local. Every call in PayView assigns to a typed field or to the local TextView tvName, so that holds. Any call elsewhere that chains a method straight off the result may infer only View and may need a look. A null return for an unknown name still reaches the same setOnClickListener or setText calls and fails the same way.

There is also a small cleanup in the onFail callback of PayView: the Toast is built from PayView.this.mContext. Inside the anonymous callback, plain mContext should resolve to the enclosing view's field, probably inherited from BaseView. I still need to confirm the callback type does not declare its own mContext. If it does, the shorter name would bind to the wrong object, and I would keep the qualifier.

Beyond PayView, the other windows and dialogs need the same treatment in this pass, along with any further files that still cast lookups or adapter items. Adapters like TrumpAdapter, EventAdapter, GiftAdapter and PayAdapter need to declare their item type so getItem is typed. Any remaining raw casts would become redundant-cast warnings rather than errors, so they can be removed gradually, but it is cleaner to clear them together. The base signatures must stay source-compatible with callers that still pass a string name.

For verification the main check is that everything compiles with no casts left at these sites. The pay screen should then open with name, price, discount and bonus text filled in. Both switches should fire their listeners, coupon and pay clicks should route to onClick, and a forced server failure should still show the 服务端异常 toast and re-enable btnPay. In the trumpet window, editing a row should still send that row's username with the new nickname, and tapping an event item should still open its URL under the post title.